Sharing a transformer result from the calculator sends only the title ("Transformer") and the word "Inputs". No input values or results are included, so the shared text is useless. The share should list the ticked inputs, including both turn counts, and every displayed result with its unit.

Today the transformer fragment builds shareResult from two strings: string_Transformer and string_Inputs, joined by a newline. The comment says the text is rebuilt after each displayed result. That makes it the place to append the real content. For each ticked quantity in rows 0 to 5, I'll add "hint : value unit" using the layout hint, the edit text and the spinner. The turn ratio is different because its one checkbox covers two fields. When box 6 is ticked, I write "N (PRI)" and "N (SEC)" from fields 6 and 7. After that I add a Results header and all six result rows, each with its sub-label, value and unit.

The test case currently asserts the bare title-plus-Inputs string, so it has to change. The new test should check three things: that a primary RMS voltage input line appears ending in a newline, that the "N (SEC) : 100" line is present, and that the text ends with the secondary current result line "(SEC) : 5 A". Ending the text on that last result line means no trailing newline is appended.